Some names in the park-service fragment hide what the values are. The park-selection callback calls its first value an id, but the code uses it as the park's base URL. The inflated view goes by an underscore-prefixed local. Other screens are getting the same cleanup. Rename these so the code reads correctly, with park switching behaving exactly as it does today.

In `onCreateView` the inflated layout sits in a local called `_view`, which says nothing and doesn't match our naming style. `root` is clearer. The real problem is in `showYqSwitchDialog`. The `onPropertySelected` callback takes `yq_id`, `yq_name` and `park_id`. Yet `yq_id` plus "/" is compared to `ServerUrls.yuanquBaseUrl` and then assigned to it, so the value is a URL, not an id. I'm renaming the parameters to `url`, `name` and `number`, and updating the comment that says the base URL is stored as "id plus /". I only rename the local parameters of this anonymous listener. The parameter names in `PropertySelectDialog.OnPropertySelectedListener` and in `saveParkInfo` probably still use the old wording, and they need a separate look to stay consistent.

The logic must not change. The guard stays the same: picking the park whose URL plus "/" already equals the base URL does nothing. Otherwise the global URL is updated first, then `tvYqName`, then `saveParkInfo`, and last the `ACTION_SWITCH_YQ` broadcast, so receivers already see the new park. A test should pin down that order and the no-op on re-selecting the current park. The null-parent inflate and its comment stay as they are.